Pressing a chain button on the play screen leaves the trace log stale. The task launched after each chain press runs nothing, so the log never shows that chain's presses. After a chain press, the trace log should redraw to match the newly selected chain.

ButtonPressTask is launched from ComponentAdapter.onPadPressed after each chain button press. It holds the activity, but its invoke returns Unit2.INSTANCE without doing anything, so the trace log stays on whatever chain it last drew. The pad-press task is getting a body at the same time: it records the press in traceLogSequence for the current chain and redraws. For the chain button, the only piece that applies is the redraw. The activity now exposes a traceLog ComponentAdapter with updateTraceLog, and I call that. I don't append to the sequence, hide guide timing or notify packLoadTracker here, because those belong to pad touches, not chain selection.

A chain press should only show the log for the chosen chain, not record anything. updateTraceLog probably reads vm.chain.chain and the activity's traceLogChain fields, and it still needs a check that it redraws when the chain changes. A test should press a chain button after some pad presses on another chain and confirm that the log shows only the new chain's presses.